The silent-login role cache does not work. Its singleton accessor, `query`, the observe methods, `isShowLoading`, `queryByAppKey`, `filterData`, `queryRemote` and both `queryRemoteInner` overloads are declared `native` and have no Java body, so one-key and silent login cannot load or show the roles a user could log in with. These need real implementations. Fetch the user's roles for the most recent account, optionally for a single app key. Drop roles for apps that need authorisation, roles already bound and roles that failed before. Report the results through LiveData, with a loading state the login UI can rely on.

Today `LoginSilenceRoleCache` implements `ILoginSilenceRoleCache`, but every method that does real work is a `native` declaration with no Java body. Only small pieces have bodies: `observeOriginalQueryResult`, `getFromCacheByAppKey`, `cacheFailedRole` and the view-model accessor. Any caller reaching `getInstance()` or `query()` probably fails with a link error, so the one-key login screen never gets a role list. Related repository classes such as the follow repo and the role album proto are getting the same treatment, with their `native` stubs turned into Java bodies.

I'll keep each new method's shape close to its siblings. Each one starts with the `PatchProxy.proxy(...)` check against `changeQuickRedirect`, using its own method index, and returns the proxied result when `isSupported`. The anonymous observers and Rx callbacks get the same treatment. `getInstance()` becomes double-checked locking on the class. `query()` logs the uid from `mViewModel` and hands it to `queryRemote`.

The core is `queryRemoteInner(onekey, authKey)`. It runs on a new thread through `Rx2Creator.createObservable`, loading the recent account via `mViewModel.getAuthRepo().getRecentAccountSync()`. It then calls `getLoginRoleListRxByAppKey` when an app key is given, and `getLoginRoleListRx` with the `onekey` flag otherwise. A second step keeps only roles whose `AppInfoEntity` exists and does not `needAuth()`. The result comes back on the main thread and is posted into a fresh `MutableLiveData`. On error I post null rather than leave the LiveData silent, so callers always get exactly one emission. The one-argument overload just delegates with an empty key. I still need to check that the repository's Rx return types line up with how the chain is composed.

The one-shot entry points `observeQueryResultForOneKey` and `queryByAppKey` follow one pattern on top of that. It observes forever, removes itself on the first value, filters if the result succeeded and is non-empty, and re-emits on its own LiveData. I considered having callers observe the inner LiveData directly, but then filtering and the app-key cache write would leak into every caller. `queryRemote` de-duplicates: it starts a fetch only if nothing is in flight or the uid differs from `queryingUid`. When the result arrives it posts non-null results into `queryResult` and always clears `queryingUid` and `isQuerying`, including after the null posted on error, so a failed fetch can't wedge the loading flag. `isShowLoading` is true only while querying and when `LoginRoleListCache.INSTANCE.needReLoadForOneKeyLogin` says the uid needs a reload. `queryByAppKey` stores the filtered list in `queryAppKeyCache` on a successful non-empty result and null otherwise, which `getFromCacheByAppKey` then reads.

`filterData` removes entries in place with an iterator. It builds a map of bound roles keyed by `getCompositeRoleKey()` from `getBindRolesSync` on a `DefaultViewModel`, skipping null entries. It then removes any silent role whose composite key is bound or appears in `queryFailedRole()`. That call is synchronous, so it probably should not run on the main thread; I need to check where `filterData` gets invoked. The class also needs new imports: `Observer`, `LogUtil`, the Rx helpers, `BaseContextHolder`, `AuthEntity`, `AppInfoEntity`, `Sdks`, `RoleEntity`, `Iterator`, `Callable`, `Observable`, `SingleSource` and `Function`.

Tests should pin down several things. `filterData` must drop both bound and previously failed roles and keep the rest. `queryByAppKey` must cache the list on success and null on failure or an empty result. A second `queryRemote` for the same uid while one is in flight must not start another fetch. `isQuerying` must reset after both success and error. Roles for apps needing authorisation, or with no app info, must never reach the observers.